On the list of approved student reviews, searching or changing filters does not behave as expected. After a new search, paging and the loaded counter carry over from the previous results. When a request fails, the pull-to-refresh spinner keeps spinning. Re-initializing the list overwrites a training ID that was already chosen with the one passed in the intent. Each re-initialization also adds another divider, so the row gaps grow. Every new query should start cleanly from page one, a failed request should always end the refresh indicator, and dividers should look the same no matter how often the list is set up.

In initRecyclerView the activity reads UserTrainInfo from the intent and always assigns trainId from it, even when trainId already holds a value. The method also builds a new DividerDecoration on every call and adds it to mRecyclerView, so the decorations stack up. When the search button is handled, mDataAdapter is cleared and GetStudyOnline runs again, but mCurrentCounter and currpage keep their old values. Later load-more logic then works from stale numbers. The same happens when cmpId is first picked from numList. In the failure callback I only decrement currpage when it is above 1 and return false. refreshComplete is never called, so the header or footer stays stuck in its loading state.

These are small fixes, and each one belongs where the state goes wrong. I'll keep the decoration in a field and add it only once. That leaves the rest of the init path alone and avoids removing and re-adding decorations. For trainId I'll take the intent value only while trainId is still 0, which I'm treating as "unset". A training the user already selected then survives a re-init. I need to check that 0 is never a valid ID. In the search handler I'll reset mCurrentCounter to 0 and currpage to 1 right after clearing the adapter. I'll also reset mCurrentCounter before the first GetStudyOnline call. In the failure path I'll call mRecyclerView.refreshComplete(REQUEST_COUNT) before returning.

Tests should cover these cases. A second search after paging should request page 1 and report the right total. A failed request should stop the refresh indicator. Calling initRecyclerView twice should leave a single item decoration. A trainId set before init should not be replaced by the intent's value.